The button parameters expose their animation state under the name `buttonTheme` and `getButtonTheme()`. That name suggests a theme, but the object holds animations and merely receives a theme. It gets confused with `getTheme()`/`setTheme`. The field and accessor should be named for what they hold.

ButtonParams holds a final ButtonAnimations, built in the constructor from getTheme() and updated by setTheme so it uses the same colors as the view. It is stored in a field called buttonTheme and returned by getButtonTheme(). Callers use it for animation work: advance, isAnimating, isPressed, getFillColor, getTickColor, getPressRingColor, getPressTint. So setTheme ends up calling getButtonTheme().setTheme(value), which reads as a theme inside a theme. The fix is to rename the field and getter after the type, buttonAnimations and getButtonAnimations(). I'd rather do that than rename the ButtonAnimations class to match the old name, because the class name already says what it does.

This is a pure rename and behaviour stays the same. The getter is public, so every caller has to switch over together. That covers ThemeableButton's checked and locked handling, the press, release and toggle paths in ButtonGestures, and the fill, content and stroke color code in ButtonDrawer. Anything else in the project that calls getButtonTheme still needs a search. The compiler will catch missed callers, and the existing tests should pass unchanged.